When a report page has no results, the paging block computes zero total pages, so the last-page and next-page links end up pointing at page 0. An empty result should still count as a single page, so navigation stays on page 1. This applies to this report and to the other paged dialogs that share the same calculation.

The paging PL/SQL computes totalitems from the first element of the count list and defaults it to 0 through nvl. It then sets totalpages to nvl(CEIL(totalitems/?),1). With zero items, CEIL returns 0, which is not null, so the nvl fallback of 1 never applies and totalpages becomes 0. The current comment here suggests nvl gives 1 "only when the division itself yields null", and that is exactly why empty results fall through as 0. One sibling dialog's comment notes that NEXT_PAGE and LAST_PAGE also end up 0.

I'll wrap the CEIL in GREATEST(...,1) and keep the outer nvl. Oracle's GREATEST returns null if any argument is null, so a null division, for example a null items-per-page value, would still need nvl to reach 1. Clamping here is better than special-casing in the later prevpage and nextpage logic, because every value derived from totalpages then follows from it. The same expression repeats in many other dialogs, and each needs the same edit along with its comment. Tests should check that 0 items gives 1 page, 51 items at 25 per page gives 3, and that next and last stay at 1 for an empty result.